In the water history list, each water record's label should read as the formatted amount, followed by " - " and the localized drink name when the stored drink type matches a known drink. It should show just the amount otherwise. Right now the label depends on a `Drink` companion lookup, `fromEnglishName`, that this screen should no longer rely on.

In `WaterItemWithDismissView`, a record whose `drinkRecordType` is 1 gets the cup name plus the caffeine value in mg. Any other record gets `AmountFormatter.formatWaterLabel` plus an optional drink suffix. That suffix comes from `Drink.Companion.fromEnglishName(model.getdrinkType())`. I want to stop depending on that helper. I can't say here whether it exists, what it returns for unknown names, or whether its visibility still suits this module; that needs a look. The suffix only needs a nullable match, so the simplest self-contained form is to search `Drink.values()` with `firstOrNull` for an entry whose `englishName` equals the stored drink type. That keeps the `?.let { ... } ?: ""` fallback as it is.

The comparison is exact and case-sensitive. A null or unrecognised drink type then yields no suffix instead of a crash. If two entries ever shared an `englishName`, the first would win. `values()` allocates an array on each recomposition, which is acceptable for a small enum in a list row. A test should check three cases. A known drink type shows the amount, " - ", and the localized name. An unknown or null type shows only the amount. Caffeine records keep their current text.